The git compare endpoint in GITManagerAction, and its getScriptFile and getPageFile helpers, hold results in local variables that are assigned once and then immediately returned or stored in the map. Two of these locals are declared up front as null. This adds noise and trips static-analysis "useless local variable" warnings. Tidy this up so the code reads directly, while the response map, its keys and values, and the service calls stay the same.

In the compare method, localeContent and remoteContent start as null. Each is assigned from getScriptFile only in the SCRIPT branch and then put straight into result under "svncontent" or "localecontent". Nothing else reads them. The else branches already pass getPageFile's return value straight to put, so the two branches are inconsistent. getScriptFile and getPageFile each cast the invokeBOSService result to String, store it in scriptInfo or pageInfo, and return it on the next line. I'll inline all of these. The call order, the keys and the values stay exactly the same, including a null coming back from the service. A String cast of null is fine, so nothing changes at runtime.

I'm not turning the SCRIPT if/else into a ternary or a shared helper, because this is purely a readability cleanup. The other actions get the same treatment, for example the Boolean return in MetaTemplateAction. A test should check that, for both the SCRIPT type and the page type, the map holds the remote and local contents from the right service method under "svncontent" and "localecontent", with "svnname" unchanged.